Several screens fail silently or leave things half-done. If the trending list's first page comes back with an error status or the server is unreachable, the spinner keeps turning and nothing is said. If a later page fails, further pages are never fetched. A failed clip download leaves the progress row up and the download button gone. The player isn't released when the play screen is destroyed, and switching dashboard tabs briefly empties the rows already on screen. Users should get a message, a working retry and a released player. Tests should hold all of this in place.

In the trending fragment, the first-page callback reads response.body() and calls getResults() on it directly. On a non-2xx reply the body is null, so that line throws, and onFailure is empty. The progress bar therefore never hides and the user gets no message. For later pages the callback removes the footer and clears isLoading before it reads the body, so an error status throws there too. A lost connection reaches an empty onFailure. That leaves isLoading true and the page counter already moved on, probably advanced before the call, so the scroll listener never asks again.

My fix sends a null body into onFailure with an IOException that carries the code. Then an error status and a lost connection take one path, and I don't need a second toast branch. For the next page, onFailure clears isLoading, steps currentPage back by one, hides the progress bar and shows the "Couldn't get json from server…" toast. The footer stays in place, so the next scroll to the end asks for the same page again. I could drop the footer on failure instead, but then there is nothing left to scroll to that would trigger the retry.

In the test I keep that message in one FAILED constant. For the first page I swap the /trending context for a handler that returns 500, select trending, wait for the toast, and check that main_progress is GONE. Then I stop the server entirely and open trending again by way of the downloads tab. That leaves the downloads scan unfinished, which is why the download fragment now dismisses its dialog in onDestroyView and checks isAdded before touching the grid or toasting. For page two I stop the server and scroll to the end. Next I bind a bare HttpServer on the same port that answers 500 to everything, scroll away and back, and expect the toast again. The adapter must still hold 13 rows, so the footer is kept and nothing is appended. Once the real server is back, one more scroll to the end must bring the count to 26, with "Trending Video 11" at index 10 and the spinner gone.

On the play screen, setReleaseOnDetachFromWindow(false) means nothing releases the player when the activity goes away. The comment says only the exit dialog's close button does it. onDestroy should call videoView.release() and its comment should name both places. The existing play test uses the play(intent) helper, which gives me only the activity. I need an ActivityController so I can drive pause, stop and destroy after onBackPressed, and then assert that the inner VideoView's shadow reports ShadowVideoView.STOP.

The download's onError is empty. The button was hidden and the progress row shown when the download started, and nothing undoes that. onError should restore both and toast "Download failed.". To test it I open a play screen for a clip the stub server doesn't have, tap download, wait for that toast, and check that llDownload is VISIBLE and llDownloadProgress is GONE.

Finally, the dashboard: GetContacts clears the shared videoList before it fetches, so the rows on screen disappear the moment a tab is picked. Each task will build a new list instead, and onDestroyView cancels the running task and dismisses its dialog. In the tab loop I record getItemCount() before selecting and assert it is unchanged right after select, before the new adapter arrives.